The timeout-applying consumers such as ConfigApplier31 cast their argument to an opaque type, tyj, and call setters named b, c and d. Nobody can tell what they configure. They should target Ktor's HttpTimeoutConfig through its named setters, so the code reads clearly and can be checked.

ConfigApplier31.invoke currently casts its argument to tyj and copies connectMillis, requestMillis and socketMillis from the held RequestTimeouts through b, c and d, in that order, then returns UnitValue.INSTANCE. The names say nothing. The only hint at meaning is the field order and the sibling classes that do the same thing. I'm switching the cast to io.ktor.client.plugins.HttpTimeoutConfig and calling setConnectTimeoutMillis, setRequestTimeoutMillis and setSocketTimeoutMillis. I'm also updating the doc comment to name that type instead of tyj. I keep the argument mapping and the order exactly as they are, so behaviour should not change.

The same pattern repeats in PatchRequestBlock, ParamsApplier9, ParamsApplier13, HttpTimeoutConfigurator, ConfigBinderCopy, ConfigBlock and ConfigApplierA, so they all get the same treatment. ConfigApplierA also moves from brh to kotlin's Function1. HttpTimeoutConfigurator's comment still mentions b, c and d, so it needs a look. A test should pass a real HttpTimeoutConfig and check that each of the three values lands in the right field. It should also confirm that a wrong-typed argument still throws ClassCastException.